Three problems in the playlist manager. When the loader reports a failure without throwing, the status stays LOADING instead of showing a load error. A cancelled expansion carries on past the cancel. AudioService is told about the unexpanded playlist rather than the expanded one. Status observers and the audio service should get accurate results.

In the load path, after the loader runs, only the success branch sets a status. If playlistLoader.isFailed() is true and nothing was thrown, no status is set, probably leaving it at LOADING, so receivers cannot tell a failed read from one still in progress. I'll add an else-if on isFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, since the caller owns that. The FileNotFoundException catch keeps setting NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Later code can still reach the result handling and set EXPANDED. I'll return right after the broadcast. That branch also reads pl.id even though the next branch checks pl != null; that dereference probably needs a look. Separately, onPlaylistExpanded gets pl, which is the original playlist. It should get result. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and AudioService receives the expanded instance.